The PK battle screen no longer builds. The shared modules it relies on have been reorganised: the GIF helper, app configuration, the rewarded-video gate, the question and wallet stores, user info and the PK tool and exit counters now live under different names. Several dialogs also renamed their callback parameters. The screen needs to compile against the current modules and behave exactly as before. Closing the withdraw dialog or the exit interstitial must still finish the activity, and choosing to keep playing in the exit dialog must still resume the paused round.

PKActivity still imports names that no longer resolve: loadGif from the extension package, config.AppConfig, core.RewardVideoLoader, repository.QuestionRepository and WalletRepository, and user.UserInfo. The body uses these names throughout. The least disruptive fix is to keep those local names and point them at the new homes through import aliases. That means playGif, AppBootstrap, AuthGate, QuizStore, RewardRepository and UserRepository. Rewriting every call site would touch far more of this large file for no change in behaviour. The PK tool counters and the exit counter follow the same pattern: EnergyManager comes in as PkProps and MmkvPreferences as ExitCounter. EnergyManager now carries the PK-facing accessors: isSoundOn, the remind, revive and double counts with their setters, and reset. So the existing PkProps calls should line up, though I still need to confirm every member this file calls exists there.

The dialogs renamed their parameters, and named arguments here now fail to compile. WithdrawCoinDialog.show takes onFinish instead of onClose. ExitQuestionDialog.show takes onCancel where this file passes onContinue. I keep each lambda's body unchanged. resumeGame stays wired to the exit dialog's cancel path, and the trailing lambda stays as it is. I still need to check inside ExitQuestionDialog that onCancel really fires on the keep-playing choice. If it fired on leaving instead, the paused flag would never clear.

InterstitialHelper.show now gets the two exit callbacks as small objects, PKActivityCloser and PKActivityFinisher, instead of inline finish lambdas. That suggests its parameter types changed. I must make sure both objects end up calling finish on the activity they receive, as the lambdas did, on both the close and the failure path.

Code split out of the activity, the round-resume handlers and the tips loop, needs to resume the round and reach the binding. I add a companion with resumeRound and bindingOf so those pieces can call in without widening the visibility of resumeGame or binding themselves. In initPositions I make the non-null assumption on resources explicit; the arithmetic for baseX stays the same.

Beyond a clean compile, tests should check four things. The exit dialog's continue path resumes a paused round. Closing the withdraw dialog finishes the activity. Both interstitial outcomes finish the activity. PkProps.reset zeroes the remind, revive and double counts. Other callers of the renamed dialog parameters and the relocated repositories probably need the same treatment.